The static helpers behind the indexing and removal completables in AppIndexing take their owning instance as a parameter called this$0. It reads like compiler residue, and it makes these bodies harder to follow than they should be. The parameter should get a plain, descriptive name that says what it is. Behaviour has to stay exactly as it is, including the names passed to the null checks. The same cleanup is being applied to similar helpers across the app's adapters and view holders, so this file should match them.

Two helpers, indexItem and removeItem, each take an AppIndexing, an IndexableItem and a CompletableEmitter. They null-check all three, then get FirebaseAppIndex for the instance's context. indexItem calls update with toIndexable(item), and removeItem calls remove with item.getUrl(). Each attaches success and failure listeners that settle the emitter. The first parameter is named this$0, and every reference to context and toIndexable goes through that awkward name. That is the whole problem: nothing is wrong functionally, it just reads badly.

I'll rename the parameter to indexing in both methods and update its uses, the context access and the toIndexable call. The parameter is named after the role it plays, the indexing instance whose context and mapping are used. The other view-holder and adapter cleanups pick names the same way, such as holder and adapter. I'll keep the string literal passed to Intrinsics.checkNotNullParameter as "this$0". It is only a label for the null-check failure message, and changing it would change the exception text. The sibling files keep their literals too. The same goes for "$item", "emitter" and the checkNotNullExpressionValue message. These are private static methods, so no outside caller sees the parameter name. I still need to confirm that the lambdas that call them pass arguments by position, which they should.

There is no new edge case, because the logic, listener wiring and emitter handling stay identical. Any test should pin behaviour rather than names. An update success should complete the emitter, and a failure should pass on the task's own exception. For removal, it should check that the item's URL is what gets passed to remove. Existing tests like that should pass unchanged, and a null instance should still fail with the same "this$0" message.